On a fresh install with SQLite's legacy compatibility WAL mode on, the first launch copies the bundled database over a file the helper still holds open. The category list should show the bundled categories on first launch regardless of WAL mode.

Today prepareDatabase calls getReadableDatabase only so that the databases directory and an empty file exist, then copyDataBase overwrites that file while the helper's connection is still open. Under compatibility WAL, that connection probably has a write-ahead log beside the file, so the copied bytes and the leftover log can disagree and the categories may not read back. Each query method also opens a fresh read-only connection and overwrites myDataBase, leaking the previous one. I will close the helper right after getReadableDatabase so the copy lands on a released file. I prefer that to forcing a journal mode or deleting sidecar files by name. The query methods should share one read-only connection, opened only when myDataBase is null.

Callers still need to close their cursors: the one in Adim1's click handler and those in AdimDetay. The test should turn on the flag with SQLiteCompatibilityWalFlags.init, open the category screen and assert the list has three rows. It should reset the flags in a finally block so other tests run under the default mode.